LazyListItemContent keeps its `theme` value typed as a project-local marker interface, `C_2`, instead of the standard coroutine scope type. The class should accept and store a plain CoroutineScope, so callers can pass the scope they already hold without going through the in-house type.

Today LazyListItemContent imports C_2 from app.coroutine.context. Its `theme` field and the matching constructor parameter are both typed as C_2. The name is misleading, since the value is a coroutine scope that the composable content probably uses to launch work, for example page changes or snackbar calls. Related classes like SelectedItemCollector and FeedbackCoroutine are being moved onto kotlinx.coroutines.CoroutineScope for the same reason. The billing code is also dropping a local CancellableContinuation in favour of the kotlinx one. If this class alone kept C_2, callers holding an ordinary CoroutineScope would fail to type-check, or would need a cast.

I considered leaving C_2 as an alias and casting at call sites. I am retyping the field and parameter directly because that is simpler and keeps the types honest. I will keep the field name `theme` to limit churn. Constructor call sites still need a look to confirm they pass a CoroutineScope. A test should build the class with a real scope and check that `theme` holds that same instance.